The registration screens no longer compile against the current clear_ui_v2 component library, and the AcceptButton is one of the broken ones. Bring it in line with the library's current button API so the registration module builds again, keeping the button full-width and its existing behaviour.

Today AcceptButton passes `enabled = true` and `fillMaxWidth = true` into `ButtonConfigurations.TextButton`. It also tags its modifier through `testTagsAsResourceId` with an `AutomationTags` chain for the email screen. Across the registration module, the sibling components are moving to the newer library surface. CreateAccountButton is switching to `config = ButtonConfigurations.TextButton()` with no arguments. The input fields and labels are dropping their `AutomationTags` lookups. So I'm treating `TextButton` as no longer taking those parameters. Width then has to come from the modifier, via `Modifier.fillMaxWidth()`. Enabled state already reaches `ClearButton` through its own `enabled` argument, so nothing is lost there.

The cost is that this button loses its automation tag. Other components, like SignInButton and CreateAccountButton, keep a resource-id tag built from a string resource. I could do the same here, but I'm following how the input fields and success label are handled and dropping it for now. Any UI test that looks for this button by that tag needs a look. A test should check the button still fills the width and honours `enabled`.